FunCamCtrl still calls the old Globals names for the cache directory and the build-type check. Globals and its callers are moving to new accessor names, so this class needs to use them too. The code should build again, and behaviour should not change: temp video in the cache, toasts for recording errors in non-release builds.

Right now FunCamCtrl builds its temp video folder, sVideoDir, as a "FunCamVideo" subfolder of Globals.getCacheDirectory(). It decides how to show recording errors in showVideoError with Globals.isTestBuild(): in those builds it shows a long toast, otherwise it reports through Log.report. Globals is being moved to new accessor names across the project. Other classes are already switching, for example getInstance() in place of j() and getStoreName() in place of getAppConfig(). So FunCamCtrl has to switch to getCacheDirPath() and isBetaBuild(). The simplest fix is a direct rename at the two call sites. Adding local wrappers would only keep the old names alive.

I need to confirm two things. First, getCacheDirPath() returns something File(parent, child) accepts, since sVideoDir is a static initialiser and runs once when the class loads. Second, isBetaBuild() covers the same builds the old test check did. The comment above showVideoError still says "Test builds", so it may need rewording. A test should check that sVideoDir still sits under the cache directory and that clearVideoDir deletes it. It should also check that the toast versus Log.report choice follows the build flag.